The routine summary text callbacks are hard to read and easy to misuse. The field holding the routine summary is called `exercise`, yet it holds a whole routine: its name and its exercise count. The two invoke parameters are named `object` and `object2`, which says nothing about their being the composer and the changed flags. I want the names to say what these values are, so that anyone reading or changing these cards does not mistake a routine for an exercise. How the name, the count text and the skip checks behave at runtime must stay exactly as it is now.

RoutineSummaryTexts is a Function2 whose `kind` picks one of four text renderings. Kinds 0 and 2 draw the routine's name with two different text styles, the `g` and `h` fields read from `composer.k(m3_2.a)`. Kind 1 and the default case draw the exercise count as "1 ejercicio" or "N ejercicios". Each case casts the first argument to `H.p_2` as the composer. It then masks the second argument with 3 and checks for 2. If that holds and `composer.x()` allows skipping, it calls `composer.L()` and emits nothing new.

The problem is naming only. The field `exercise` has type RoutineSummary and is read for `.name` and `.exerciseCount`. Its name suggests a single exercise, which is wrong and confusing next to `exerciseCount`. The parameters `object` and `object2` hide their roles.

I plan to rename the field to `routine` and the parameters to `composerArg` and `changedArg`. That matches the naming used in sibling classes such as WeightChartCard and RenameDeleteMenuActions, which rename their invoke parameters the same way. I considered calling the field `routineSummary` after the constructor parameter. The shorter `routine` reads better at each use site, and the type already says it is a summary. I could also fold the duplicated count branch in kind 1 and default into one, but that would change structure in what should be a pure rename, so I leave the switch as it is. The comments about the skip bits and the pluralization example stay correct, because the logic does not change.

The field is public and final. So I still need to check the rest of the project for direct reads of `.exercise` on a RoutineSummaryTexts instance, probably in the composable that builds these cards, and update them. The constructor signature does not change, so callers that construct it need nothing. The count edge cases stay the same: 1 uses the singular, and 0 and any other value use the plural. Negative counts would print as "-N ejercicios", the same as now.

A test should pin down that behavior is unchanged. For a RoutineSummary with a known name, kinds 0 and 2 should render that name. For counts of 0, 1 and 4, kind 1 and an out-of-range kind should give "0 ejercicios", "1 ejercicio" and "4 ejercicios". When the changed flags have low bits equal to 2 and the composer reports it can skip, `L()` should be called and no text emitted. A compile check across the project should confirm that no reference to the old field name remains.